CallFragment carries an unused FragmentTransaction field and the import that only that field needs. Other classes have similar leftover members. This dead state clutters the code and draws unused-member warnings. The goal is to drop the unused members without changing any runtime behavior.

CallFragment declares a private FragmentTransaction field called transaction next to fragmentManager and rootView. The field is probably never assigned or read, and it is the only reason the android.support.v4.app.FragmentTransaction import exists. Both can go. Because the field is private, no other class can depend on it. Before deleting it, I still need to search the class, including any inner classes or adapters, to confirm that nothing uses transaction or the FragmentTransaction type anywhere else. If something does, the import has to stay.

The same cleanup applies to other classes: mCountText in ModifyPasswordActivity and the view field in CallItemFragment. Each needs the same check that it is really unreferenced. No behavior changes. No test can tell the difference beyond a clean compile, so the check that counts is that the project still builds and that the lint unused-field warnings disappear.